Polling the NTP server for UTC time runs on a plain background thread. If the lookup or the UDP exchange fails, for example with no network, the exception escapes that thread and can crash the app. A failed time fetch should be logged and otherwise ignored.

The polling function starts a bare Thread. That thread creates an NTPUDPClient, resolves TIME_SERVER with InetAddress.getByName, and calls getTime. It then calls listener.onServerTime and stores the value with LocalPreferences.setReferenceUTCTime. Nothing catches anything on this path. Host resolution or the UDP exchange can throw when the device is offline or the server does not answer, and the exception goes uncaught on the thread, which probably brings down the process. The Rx-based calls nearby have their own error paths. This thread has none.

I'll wrap the whole body of the thread in a try and catch Exception, logging it with Timber.e as "Server UTC time update failed". I'd rather do that than install an uncaught-exception handler on the thread, because it keeps the failure local. On failure the listener is not called and the stored reference time keeps its last value. The catch also covers exceptions thrown by the listener itself. A test should make the server lookup fail and check that there is no crash and that the listener is not called.